When the statistics interval of an event type is changed while the monitor is running, the new value is not honoured right away. The round already pending still waits out the old interval, which may be long, so aggregates are not stored on the new cadence until then. A shortened interval should take effect within about a second, counted from the type's last round.

Today `start` calls `schedule` once per `EventType`. Each call queues a one-shot task delayed by `Math.max(1, getStatisticsInterval())` seconds, and the task re-queues itself after running `storeAggregates`. The interval is read only when a round is queued. So after `setStatisticsInterval(1)`, the task already queued keeps its old delay, and the change only applies from the round after that. The test that commits stats, drops the interval to 1 and then waits for a stored row only passes if the change applies quickly.

I'll replace the per-type chain with one `scheduleWithFixedDelay` tick every second. It keeps a `lastRound` timestamp per ordinal, seeded with the start time, and runs a type once `now - lastRound` reaches `getStatisticsInterval() * 1000L`. Because the interval is read on every tick, a change applies within a second. Cancelling and re-queueing on each change would need more state. An interval of 0 or less makes the check always true, so that type runs every tick. This keeps the old one-second floor. The public `schedule` goes away, so any other callers still need a look. A test should check that a shortened interval triggers a stored round promptly.